The audio list code is hard to read. Names like item1, item2 and obj say nothing, some click listener classes are named for the opposite of what they do, and the adapter reaches its own context through a needless cast. Names and access should say what the code means, and behaviour must stay the same.

In BaseAudioAdapter, onCreateViewHolder casts this to AudioListAdapter only to get context for the LayoutInflater. This happens for both the row layout (viewType 0) and the header layout (viewType 1). I will make the inflater use context directly. For that to compile, context has to be reachable from the base class, so I need to check where that field is declared and move or widen it if needed. The casts that create AudioHolder and HeaderHolder have to stay, because those are inner classes of AudioListAdapter. The existing comment about that limit still holds.

The section scan after a header loops until the next header and clears hasAllSelected when an item is not selected. I will rename its loop variable from item1 to sectionItem, and give the matching loops in the checkbox listeners the same name. None of this should change behaviour. A test should check that each viewType inflates the right layout and that the all-selected check still stops at the next header.